The scheme view test only confirms that the chart is visible in the header row. Nothing checks that the NAV-change and value-change summaries also show there, or that these header-only elements stay hidden in ordinary list rows. A layout or adapter regression could go unnoticed.

The test builds the header with `getView(0, null, ...)` and asserts that `R.id.scheme_chart` is `View.VISIBLE`. The header also carries `R.id.scheme_nav_change` and `R.id.scheme_value_change`. Since rows probably share one layout and switch parts on and off, the real contract has two sides: these views are visible on the header and gone elsewhere. Only one half of that, for one view, is pinned down today. I am not changing production code here, just widening the check.

I'll also build the view at position 2, which is probably an ordinary row. Then I'll loop over the three ids, asserting `View.VISIBLE` in the header and `View.GONE` in the row. A loop keeps the ids together, so a new header-only element is one more array entry. Both views come from a null convertView, so recycling a header view as a row is still not covered. I'll leave that for now. The chart-data and once-per-IST-day assertions stay as they are.